The test comments in the menu tests start with tags like "Job 8:", "Job 15:", "Job 22:" and "Job 8 (and 6):". These numbers point to a work list that someone reading the tests does not have, so they tell the reader nothing. They also go stale as the code changes. Each comment should say only what behaviour its test checks, in plain words, with no job numbers. This is a readability cleanup with no change in behaviour. The same kind of tags in other files should be cleaned up the same way.

Each test in MenuTest has a one-line comment above it. The comment starts with a job reference, such as "Job 8:", "Job 15:", "Job 22:" or "Job 8 (and 6):", and then describes the behaviour. Examples are the gear button and Back opening the menu and holding the game, Settings and Mods rows opening their windows, saving out and taking in, the Docked/Handheld row switching the engine mode, Edit layout starting the pad editor, Quit reaching nativeQuit, controller navigation, and RestartActivity starting DmActivity. The descriptions are useful. The prefixes are not, because the numbering means nothing inside the codebase.

I could move the job numbers into the test names or into a separate index. That would keep the same unexplained numbering, just somewhere else. Removing the prefix and capitalising the first word of what remains is the smallest edit, and each comment still reads as a full sentence. In the "Job 8 (and 6):" case, the parenthetical goes too. The rest of that comment, "Edit layout closes the menu and starts the pad's layout editor", already covers what the test does.

The test bodies, annotations such as @SuppressWarnings("removal"), and method names stay exactly as they are. Only the comment text changes, so nothing about compilation or test behaviour moves. One edge case needs attention: a prefix that is not at the start of a line, or that uses different spacing, could be missed by a quick pass. I will search each file for every "Job" mention and check them rather than trust one pattern.

Other test and source files probably carry the same tags, so they need the same treatment, and I will search the whole project for the pattern. Nothing new needs a test, since this is purely about comments. Running the existing suite afterwards confirms that no code was touched by accident.